The transcripts page still goes by the placeholder name showTranscript, a stub that takes a view model, modifier and open callback but draws nothing. Its restart lambda should call it under a clearer screen name, so the transcripts tab is easier to locate and fill in later.

This file currently holds two empty pages. One is showTranscript, which takes a TranscriptionViewModel, a T.o_2 modifier and an onOpen callback, suppresses the unused-parameter warning and emits nothing. The other is the rule editor over a ScheduleRule. The header comment says ScreenLambda 3 and 4 restart these. Case 3 in ScreenLambda is switching to a SecondTabScreen with the same arguments, so the stub here would become an unused leftover and the old name would stay misleading. Other files probably define SecondTabScreen, but I still need to confirm where it lives.

I am removing showTranscript instead of renaming it in place. Once it goes, TranscriptionViewModel has no other use in this file, so its import goes too. I am also rewording the header so it mentions only ScreenLambda 4 and the one stub that remains. A build check should confirm that nothing else still calls showTranscript and that case 3 resolves to the new screen with the same parameters.